The naming in JsonSender's posting code is confusing. The callback's second parameter is called userObj, yet it carries whatever JSON the server returns. The outgoing JSON parameter is just obj, and a local variable is named Url, in capitals like a type. I want names that say what each value is, so readers aren't misled, with no change in behaviour.

Right now postJson takes the payload as obj, URL-encodes its text into the query string under the name Url, and hands that to a JsonObjectRequest sent with POST and a null body. The ResponseCallback interface declares onResult(boolean status, JSONObject userObj). That name suggests a user record, but the listener passes along whatever the server responded with. So the names mislead rather than inform, and Url also breaks Java's lowerCamelCase convention for locals. I plan to rename the callback parameter to response, the method parameter to json, and the local to url. Nothing else moves: the encoding, the static requestQueue that is set up lazily, and the request construction all stay as they are.

Parameter names in Java aren't part of a method's signature. Implementers of ResponseCallback and callers of postJson therefore keep compiling, so no other file needs to change. Implementers may still use the old userObj name inside their own onResult overrides, and they're free to follow suit later. Since behaviour is identical, no new test is needed. An existing test of the built URL and of the callback delivery should still pass unchanged.